The complaint/praise form and query screens each have their own "get SMS code" handling, and they have drifted apart. The form screen checks the mobile number with a different rule than the query screen. Both screens should validate the number, run the countdown and report send results the same way.

Today the query screen accepts only an 8-character number that starts with "6" and passes isNumeric. On failure it highlights the field, focuses it and shows form_verify_enter_correct_phone. The form screen uses isMobile and markRequired instead. Both screens ignore taps while the button text differs from form_get_vcode. Both start SMSThread before calling DataUtils.sendSMS, and both map "Re" "9" and other non-"0" values, or an exception, to the same toasts. Both screens already extend the basic activity, which owns isNumeric and probably smsThread, time and SMS_TIME. So I will move the query screen's version into that base class and have both click listeners call it. Copying one screen's body into the other would let them drift apart again. The form screen's imports of JSONObject, SimpleCallback and ToastUtils need a look afterwards.

In the test's fake media query, I will build the MatrixCursor straight from the projection and drop the fallback to the row's keys. This probably assumes the picker always passes a projection, which is worth confirming. Tests should pin down the form screen's new rule: "61234567" is accepted, and "51234567" and "6123456" are rejected. They should also check that a second tap during the countdown is ignored.